The size-modifier helper class is named `zi4`, which tells readers nothing. Its methods apply fill-max-width, height, height-in and size constraints across many screens. It should be renamed to something meaningful so layout code reads clearly, with no change in behaviour anywhere it is used.

In BillingScreenContent, the card's modifier is built by making the modifier full width through `zi4.b(mod, 1.0F)`, then giving it the theme surface background and 16dp padding. The class comment says `b` is fillMaxWidth(fraction), `c` is height, `e` is heightIn and `i` is size. None of that shows at the call site. I am renaming the class to `SizeFunctions` and leaving the method names, signatures and arguments as they are, so the rendered layout does not change. Renaming the methods too would touch far more lines, so that is better done separately.

Because the class is renamed, every caller has to follow in the same step or the build breaks. That includes ScreenContentLambda5, BatchCardContent, SupplierFormSections, SelectableItemRow, PosSummaryRow, CashbookSummaryContent and other files. Before finishing I will search for any remaining `zi4.` references. No new test is needed. A clean compile plus the existing UI checks should show the billing card still fills the width.